The calendar's day cells need to be tappable the way foundation's Modifier.clickable makes them: enabled by default, no click label, no role. The screen composables offer no way to apply that today. Without it, a day tap never reaches its onClick handler.

ScreenComposables3 is a thin set of static forwarders that pass calls through to other composables, such as ActionButtons in WrapperComposablesKt. There is nothing yet that applies a tap modifier for the calendar's day cells. The day cell and week row now route through PollResultsContent's resultRow and resultGroup, so those cells need a clickable wrapper they can call from Java. One option is to build a clickable with its own interaction source and indication. I would rather forward to foundation's clickable entry point with the defaults mask, passing the modifier, enabled, onClickLabel, onClick and defaults. This matches how PollResultsContent already calls into androidx.compose.foundation.a_2.

The signature still accepts interactionSource and indication, so callers pass the full argument list. Those two are not forwarded, and under the default mask enabled and the label go unused as well, so the doc comment should say so.

A test should pin down two things. A tap on a day cell invokes the onClick passed in. With the defaults bits set, the cell is enabled and has no label, even if the caller passes enabled=false.